The navigation view model's reactive plumbing is hard to read. Its subjects and observables use types and methods with unclear short names (such as `v4.b_2`, `W3.o_2`, and the calls `b0`, `J`, `M`, `e`), so nobody can tell at a glance what a stream replays or emits. This view model should use the standard RxJava 2 types and operators that the other view models are moving to. Behaviour must not change: observers still get the current index and direction first, then every later change.

Today `frameList`, `indexSubject` and `directionSubject` are built with `b_2.b0()`. `observeIndex` and `observeDirection` start from `J(current)` and then `M(subject)`. `setCurrentIndex` pushes values with `e(...)`. Elsewhere `a_2` is being mapped to a behavior subject, so `b_2` is probably a plain publish subject: it replays nothing. The mapping I plan is `b0` to `PublishSubject.create()`, `J` to `Observable.just`, `M` to `mergeWith`, and `e` to `onNext`. The return types become `Observable<...>`.

The prepend-then-merge shape suggests replacing each subject with a `BehaviorSubject` seeded with the current value. I won't do that. `frameList` is public and must stay non-replaying. `observeDirection` derives its first value through `directionFor(currentIndex)`, not from a stored emission. Also, `just` captures `currentIndex` when `observe*` is called, not when someone subscribes. A straight one-to-one translation keeps all of that exactly as it is.

The guard in `setCurrentIndex` stays as it is: a value equal to `frameCount` returns early and nothing is emitted. The order of emissions also stays the same, with the index emitted before the direction. `frameList` is public and its type changes, so its callers probably need a look. The exercise view models and `CameraStorageViewModel` get the same migration, with `CompositeDisposable` and `Single` where they are used. A test should check three things. Subscribing to `observeIndex` first yields the current index and then later values. `setCurrentIndex(frameCount)` emits nothing on either stream. A valid index emits the matching direction.